The test-code generator cannot produce a return value for getters that return a FhirReference2. It logs a warning and falls back to null. Generated tests then break for profiles whose reference fields are required, because the resulting resources lack the mandatory reference. Reference-typed getters should get a plausible non-null random value, with the needed import recorded like the other supported types.

Right now RandomReturnValueGenerator.generate walks a chain of type checks: primitives, Boolean, String, Number, enums, Set and List, Date, byte[] and KontaktDaten. For anything else it logs "No generator for type {} present at the moment" and returns null. A getter typed FhirReference2 therefore gets null as its expression. A profile with a required reference, such as a Binary whose toFhir calls getSecurityContextReference().toReference(), would probably fail with a null dereference or produce an invalid resource. I'll add one more branch before the fallback. It uses isAssignableFrom so subtypes are covered too, adds FhirReference2 to requiredImports, and emits a call to FhirReference2.absoluteUsingUUID with a fresh UUID literal.

I choose a UUID-based absolute reference over a typed relative one because the generator only knows the getter's return type. It has no target resource type to build a "Type/id" reference from. A random UUID keeps each value distinct without touching the instance's Random. The branch returns before reaching the null fallback, so Set and List of FhirReference2 also get real elements through the recursive generator. The class comment listing the supported types needs updating. In the interface-driven test, I'll give the Binary interface a required securityContext reference getter. That test should confirm that generation and the round trip through fromFhir succeed with a non-null reference.